Images whose address carries a width marker of the form "__w-<widths>__" are not resolved to a real size before loading, so the marker can stay in the request address. Such an address should load the listed width that best fits the view: the smallest listed width that is at least the requested width, or the largest listed width if none is big enough. Addresses without a marker should load unchanged. The image cache code also uses short, unclear names for its image-library types. These should become the library's readable names, to match the logger and network naming used elsewhere.

Today StringCache has one static model cache of 150 entries that every instance shares. It builds its bitmap request through a chain of calls with unclear names (f_2.k, a, e) and keeps a transformation built from the bitmap pool. StringLoader compiles keyPattern for the "__w-…__" marker but has no URL-building method of its own, so nothing in this class ever uses the pattern. Requested widths never reach the address. I map each unclear type to its real counterpart: GlideUrl, ModelCache, BaseGlideUrlLoader, BitmapTypeRequest and CenterCrop. The build chain becomes Glide.with(context).using(fetcher).from(String.class).asBitmap(), and the store gets Glide.get(context).getBitmapPool().

The fix belongs in a getUrl override on StringLoader. The loader base class already passes the target width and height there and caches the resulting GlideUrl in the shared ModelCache, so the width choice happens once per model and size. Rewriting addresses at every call site would spread the rule across the app. If no marker is found, the model comes back untouched. Otherwise I split group 1 on "-" and skip empty pieces, since the pattern's optional minus signs can leave empty pieces. I track the largest value and the smallest value that is at least the requested width, then replace the matched marker text with the chosen number. A small or unusual requested width picks the smallest listed value. A width above every listed value falls back to the largest.

The logger also moves to util.AppLogger with makeLogTag. The other classes touched alongside this one switch to that name, and the remaining callers of the old names still need a check. The Volley and SearchView renames in the categories fragment follow the same naming cleanup.

A test should pin down getUrl. An address without a marker returns unchanged. A requested width between two listed values picks the higher one. A width exactly equal to a listed value picks that value. A width above all listed values picks the largest. The width list may be in any order. The whole "__w-…__" marker text must disappear from the result.